In the topic lecture list fragment, several callback parameters and locals have names that describe something other than what they hold. This makes the code harder to follow and easy to misread. The delete-completed and download-completed observers call their Void payload "result" and "exception". The search listener calls the query text "newTopic". The lecture map lookup stores the HTML document entry in a generic "data". I want these names to say what each value actually is. Behavior must not change at all: the download counting, HTML document carry-over, and search reset stay exactly as they are.

Right now the two download observers in this fragment take a Void argument that is never read. One calls it "result" and the other calls it "exception". The second name is actively misleading. It suggests the download-completed event might carry an error, which it can't, since the type is Void. Both bodies only adjust viewModel.numberOfDownloads, decrementing on delete and incrementing on download completion. Calling the parameter "unused" in both makes it obvious the payload is a bare signal and keeps the two observers consistent.

The download path has a similar problem. When the lecture lacks a PDF_DOCUMENT entry, the code looks up the HTML_DOCUMENT entry from LectureViewModel's current lecture. It holds that in a variable named "data" and copies it into the lecture's file map if it is non-null. "htmlDocument" says exactly which file type the value is. That matters because the surrounding condition deals with both PDF and HTML storage types, and a generic name blurs which one is being copied.

In the search view listener, onQueryTextChange names its argument "newTopic". The value is really the raw query text, and the callback's conventional name for it is "newText". "newTopic" also makes it sound like a topic object rather than a string. The logic stays as is: only an empty string resets the adapter with viewModel.lectures, clears topicSearchQuery, and calls updateCurrentPlayingLectureIndex. Non-empty text still does nothing until it is submitted.

These are purely local renames inside anonymous classes and a single block. No callers, signatures seen by other code, or other files are affected, and overriding methods don't depend on parameter names. There is nothing new to test. Existing behavior around download counting, the HTML document fallback, and the search reset should simply stay the same, and a compile plus a quick check of those flows is enough.